The "invalid weight … must be greater than zero" guard in the scene card layouts reports through `Preconditions.fail`. Other screens send the same guard to several different helpers. Every layout-weight guard across the UI should report through one shared failure helper. That way the argument-error path is consistent and is maintained in a single place.

In this file, two composables check `!(1.0F > 0.0)` before building a `LayoutWeightElement`, and both currently call `Preconditions.fail` with a message built by `ComposeHelpers.concat`. The same guard elsewhere goes to `Preconditions.fail`, `Preconditions.throwIllegalArgument`, `Preconditions.throwError`, `ArgumentErrors.illegalArgument` or `ArgumentErrors.throwIllegalArgument`, depending on the file. The plan is to point every one of them at `CoroutineEndHelper`. That name is unclear for a weight check, but it is where the shared failure routines are being collected. I only swap the receiver here. The message text, the `return` after the call, and the `Float.MAX_VALUE` clamp all stay as they are. I am not rewriting the guard itself, because the weight is the constant 1.0F and the branch can never run.

I still need to confirm that `CoroutineEndHelper.fail` accepts the same argument type as the old `Preconditions.fail`, and that it throws or behaves in an equivalent way. The remaining call sites in other files, including the `throwIllegalArgument` variants, have to move together. A compile plus a render of both scene cards should be enough. The guard cannot fire with weight 1.0F, so testing that path directly would be pointless.